Tapping through on the config tip screen opens the Wi-Fi configuration screen with no check that anything can handle the launch. It should open only when an activity resolves the launch, and otherwise do nothing. It should still carry the chosen product under "config_network_dev".

Right now the click handler in ConfigTipActivity falls back to an empty ProductInfo when none arrived. It then hands the "config_network_dev" pair to Counter.startActivity, which builds the intent, fills the extras, and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity starters. From there it probably starts the activity without checking anything. I want the launch to be conditional. I will build the Intent for WifiConfigActivity myself, ask the package manager whether it resolves, and only then call startActivity with the extras attached. The flag logic doesn't matter here, because the starter is this activity.

The extras code lives privately inside Counter, so I am moving it into a small public helper next to a resolvability check. Counter will delegate to that helper, which keeps the Parcelable-versus-Serializable behaviour identical. The other screens in the device-setup and registration flow need the same treatment. Resolution doesn't depend on the extras, so I attach them after the check. A test should cover both paths. When the intent resolves, WifiConfigActivity starts with a ProductInfo under "config_network_dev". When it does not resolve, nothing starts and nothing throws.